Switching bottom-navigation tabs in the Robolectric tests is done by hand in several test classes, and each copy idles the main looper for its own delay, here 50 ms. The tests should share one way to tap a tab and wait for the switch, so that every test behaves the same.

Right now primeTab in PrimeRentalTest clicks navigation_prime and idles the main looper for Duration.ofMillis(50). ProfileFragmentTest uses the same 50 ms. PaymentFragmentTest and HistoryFragmentTest use 100 ms. MapFragmentTest has a public static tab helper with a 100 ms idle, and RadarServiceTest borrows that helper from another test class. Because the delay drifts between copies, the shorter ones may not wait long enough for the tab switch. I'm moving the helper into AppRun, next to mainScreen and waitFor, with the 100 ms idle. MapFragmentTest is the wrong home for it, since other tests would then depend on that test class.

In this file, primeTab calls AppRun.tab and keeps the waitFor on pagerNames, and the Duration import goes away. The other callers switch to it as well, and their unused Looper and Duration imports come out. What needs pinning down is that each tab-based test still reaches its loaded state through the existing waitFor checks.